The request callbacks, including the member info update callback, type their success response as an unclear `j.u` and read the payload with `a()`. They should use Retrofit's `retrofit2.Response` and `body()`, so they are readable and match the response type the network layer actually delivers.

Right now `SignInfoCheckCallback.onSuccess` takes a `u<ObjModeBean<SignInfo>>` imported from `j.u`. If the listener is non-null, it passes `response.a()` to `onDataReceived`. The name `j.u` and its accessor `a()` say nothing about what they are. `BaseCallback` is probably switching its `onSuccess` signature to `retrofit2.Response`. Once it does, this override no longer matches and stops compiling. So I change the import to `retrofit2.Response`, take `Response<ObjModeBean<SignInfo>>`, and hand `response.body()` to the listener. The null check on `owner.listener` stays as it is.

The same edit is needed in every other `BaseCallback` subclass in the project. Some of them also override `onError`, and those need the rename to `onFailure`. I still need to check whether this class overrides the error path at all.

A test should show two things. With a listener attached, a successful response delivers `body()` to `onDataReceived`. With the listener null, nothing is called.